The player distribution list screen in the workbench module can only be opened by referencing its class directly, so other modules cannot navigate to it without depending on it. It should be reachable through the app's router at "/Workbench/activity/PlayerDistributionListActivity", the same way the other workbench list screens are becoming reachable. Its behaviour must stay the same: the filter button opens the drawer, and the list loads and pages as before.

Today PlayerDistributionListActivity has no route annotation, so ARouter cannot resolve it by path and callers in other modules need a direct class reference. To fix that I'm adding an ARouter `@Route` with the path "/Workbench/activity/PlayerDistributionListActivity". This follows the scheme I'm using for the sibling screens (TransferRecordListActivity, GameDataListActivity, SpendBindListActivity and others), so the first segment keeps them all in one "Workbench" group. I prefer a route over passing explicit Intents around because it keeps modules decoupled. I still need to check two things: that the ARouter annotation processor is set up for this module, and that no other screen already uses this path.

The same pass brings the activity in line with renamed APIs it depends on. The layout's click variable now generates `setClickListener` instead of `setClick`. The filter view is probably now `filterButton` rather than `tvFilter`, so `onDoClick` must compare against the new field or the drawer will stop opening. The paged list LiveData's binding method is probably unified as `bindView` across the screens, replacing `bindTo`. The layout XML and the list LiveData class likely change alongside this and need a look. A test should pin down three things: navigating by the route path opens this activity, tapping the filter button opens the drawer at `Gravity.END`, and the recycler view still receives list updates once bound.